The NO_BORDER pseudo-class on SimpleTableRow is declared with the fully qualified javafx.css.PseudoClass name, written out twice. This is harder to read than the rest of the file. It should use a normal import and the short type name, with behaviour left unchanged.

SimpleTableRow declares the public constant NO_BORDER, the "noBorder" pseudo-class for rows that draw no bottom border. Both its type and the call to getPseudoClass are spelled javafx.css.PseudoClass in full. Every other JavaFX type the file uses, such as ObservableList, Event, ContentDisplay and Skin, comes in through an import. The long form makes the declaration noisy and stands out from the file's style. There is no naming clash that would force the qualified form, since the imports include no other PseudoClass.

I'll add an import for javafx.css.PseudoClass next to the other javafx imports and shorten both uses in the declaration. The constant keeps its name, its modifiers and the "noBorder" string, so the stylesheets and any callers that toggle it are unaffected. Other files in this change probably do similar cleanup, but that needs its own look. A test only needs to confirm that rows still toggle the noBorder state as before. Compiling covers the rest.